The shared utility class carries a lot of noise that makes it harder to read and occasionally fragile. Values such as the package version name or device build fields are passed through an extra formatting step before being inserted into log strings, so a stray percent sign or a missing value can break the log call. Time arithmetic uses bare millisecond numbers, one date helper has dead null-checking, and the Lollipop version checks are misspelled as "Lollypop". I'd like this tidied so behaviour stays the same, with the checks spelled hasLollipop and hasLollipopMR1.

The logging helpers printPackageInfo, printSystemInfo, printVersionStringLong and printVersionStringShort pass every argument to getString through String.format with the value itself as the format string. That call does nothing useful. Worse, it treats package names, version names and Build fields as format patterns. A version name with a percent sign in it would throw or come out mangled. A null versionName would make String.format throw, because it rejects a null format. getString already does the formatting against the resource pattern, so I can pass the raw values straight in. A null then prints as "null" instead of crashing the logging path. The same pattern sits around String.valueOf(intResponse) in the HTTP helpers, and those get the same treatment.

FormatDate declares objDateFormat as null and then, after the null-date check, checks whether it is null, which is always true. That looks like leftover caching logic from a static field that no longer exists. I'll create the SimpleDateFormat where it is needed. I'll fold the StringBuffer temporary into the assignment to strDate and return a plain "" rather than new String(""). The try/catch, the "#DATE ERROR#" fallback and the empty result for a null date stay the same.

The time-ago calculation divides by 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000, and the epoch helpers multiply by 1000. DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and SECOND_IN_MILLIS. They say what is meant, and as longs they keep the arithmetic in long. The values are identical, so the band thresholds at 60 minutes, 24 hours and 30 days don't move. The extra lngSeconds local in getDateFromEpoch and getFormattedDateFromEpoch only copies the parameter, so I'll multiply plngSeconds directly. I need to make sure android.text.format.DateUtils is imported in this class. I'm not introducing my own constants here: the platform already has these, and a second copy could drift. The HTTP timeouts are different, because there is no platform value for them. They're duplicated across the HTTP helper classes, so a shared integer constants class makes sense there. Comparisons against 200 become HttpURLConnection.HTTP_OK.

Renaming pobjException1 to pobjException matches the neighbouring catch blocks, since each catch has its own scope. Renaming hasLollypop and hasLollypopMR1 to hasLollipop and hasLollipopMR1 is the one change that touches the public surface. Every caller in the project, and probably in any consuming app, has to be updated in the same change or the build breaks. I'll search for both old names before finishing. Keeping deprecated aliases is possible, but it would only keep the misspelling alive. A clean rename inside the library seems better, provided nothing external pins the old names, and that still needs a check.

Elsewhere, the same sweep removes a leftover "Here11" debug log in HttpXMLUtils. It renames strResult to strText in readText, where it holds element text. It also drops a redundant toString() on a String URL. None of these alter results.

For tests, I want printVersionStringShort and printVersionStringLong to return the version name intact when it contains a percent sign, and not to throw when it is null. The epoch helpers must still give the same dd/MM/yyyy strings for fixed inputs. FormatDate must still return "" for a null date. The time-ago logic should be checked on both sides of 60 minutes, 24 hours and 30 days, with and without the added hour. hasLollipop and hasLollipopMR1 should return the same answers as the old methods for SDK levels around 21 and 22.